The f2142v01panel02 work panel is hard to scan. Several method declarations and their doc comments butt directly against the closing brace of the previous method with no blank line between them. This happens around the enter handler, the S222 and S212 routine, screen(), reloadDynamicLists and the focus-gained handler. One comment in the visibility-toggling block also wraps awkwardly. Please tidy this spacing so each method stands apart. Behavior must stay exactly the same. This is cleanup only, so later real edits to the panel are easier to review.

Right now a few methods in f2142v01panel02 start on the line right after the previous method's closing brace. Examples are the Javadoc block that describes running S162 then S172, the one about the row index used by S462 and S472, the "Builds the panel's controls" comment on screen(), reloadDynamicLists, and the focus-gained Javadoc. The rest of the file mostly separates members with a blank line, so these spots read as though the comment belongs to the method above it. The two-line comment before the AV27Fila loop also breaks its first line at an odd place.

The plan is purely formatting. I insert a single blank line before each of those member declarations. I also re-wrap the AV27Fila comment so "so" ends the first line and "only rows that hold records…" starts the second, keeping the wording identical. I keep the existing indentation as it is, including the tab-indented section around reloadDynamicLists and the focus dispatch. Converting tabs to spaces would touch many more lines and bury the intent, so I am not doing it here.

Nothing executable changes. AV27Fila, AV66Visible, AV45Desplazamiento and the loop bound AV11CantidadRegistrosGrilla are left exactly as they are. There are no edge cases and there is nothing to test beyond confirming the class still compiles and the diff contains only whitespace and comment wrapping. Alongside this, the header panel renames AV48Char8 to AV48FechaLineas for readability. That is a separate, local rename in its own file and does not affect this panel.